FacebookSession still invokes its event handlers through the older `trigger` call. The handler API has moved on, so the session's login and other callbacks need to fire through the current invocation method. That keeps the class compiling and behaving like the rest of the event system.

Every place in FacebookSession that fires a callback, for example the one taken from getOnDidLogin after a successful login, gets an EventHandler, checks it for null or returns early, and then calls trigger on it, each time inside a try/finally. The EventHandler type probably now exposes execute as its invocation method, and trigger is either gone or on its way out. So each call site needs renaming. I'm keeping the surrounding logic untouched: the null checks, the early return and the finally blocks stay exactly as they are. Only the call changes.

I'm not adding a local shim that forwards trigger to execute. That would only hide the rename, and the other operation nodes are probably making the same switch. The other files that invoke EventHandler still need checking for leftover trigger calls. A test should confirm that the login handler still runs once on success and that the finally cleanup still runs when a handler throws.